The story pager activity no longer builds against the current SDK layers. It still reaches for the old app container and its provider names, an old shared-preferences service and player class, a Facebook helper class used as the ringer receiver, and theme, settings, page and ad-storage members that have since been renamed. I want it compiling again against the current dependency graph and entity APIs, with the same behaviour: onboarding shown once outside clip mode, mute state kept in line with ringer mode and audio focus, and every ad job and reference cleared on destroy. The class should also be open so it can be subclassed.

Right now onCreate pulls its collaborators from the old container through names like storyRepositoryProvider, loggerProvider and storyPagerFactoryProvider, and assigns them to fields that the base activity no longer declares. The base now exposes datasourceManager, loggingService, preferenceService and storyPlayer, and the dependency graph exposes them as datasourceManager, loggingService, prefsService, storyPlayer and so on. So the fix is mostly rewiring. I take each dependency from the graph under its current name and keep the ordering the comment insists on: dependencies, the view-model observer and isPrepared all come before super.onCreate. The StoryPagerFactory field has nothing left that reads it in this class, so I drop it rather than keep a dead dependency.

Several base-class lazies are now delegated properties: playbackModeLazy, animatedLazy, appComponentLazy, storyViewModelLazy and storyPlayerViewModel. Their .value reads have to go. themeLazy, analyticsContextLazy and settingsThemeLazy are still plain Lazy objects, so they keep .value. I also have to add the openedReasonLazy that the view-model factory now reads. Where the scope used to come from scopeLazy, I use storyPlayerViewModel, which the base fills from the intent. The search check casts that scope to the search scope, because searchInput lives there.

The onboarding when over the scope types used to rely on the scope hierarchy being sealed. It is not sealed any more, so the when needs an else that puts the same ARG_SCOPE_ID extra. Otherwise it fails to compile. The story id now comes from viewModel.currentStory, and that is probably still null this early in onCreate. I want to check what the onboarding screen does with a null ARG_STORY_ID. The enabled check moves to themeStyle.instructions.show, and the progress colour to colors.primary, matching what the base activity already uses.

The ringer receiver is the part with real behaviour. I don't want to depend on an unrelated third-party helper class, so I write a plain BroadcastReceiver. It reads the ringer mode, treats anything other than RINGER_MODE_NORMAL as silent, and calls updateMuteState with the same three theme settings that onResume passes. Those settings are now isMutedByDefault(), isGlobalMuteEnabled and isRingerModeRespected, in place of the old colour-named accessors, which never described what they pass. The instance still goes into ringerModeReceiver so onDestroy unregisters the same object, and the field's type becomes BroadcastReceiver.

The coroutine collectors were passed as continuation-style block objects with a trailing null. I call the current collector classes from ordinary launch lambdas instead, keeping the same lifecycle hooks: created, started, and RepeatOnLifecycleRoutine at RESUMED. The audio collector still starts only when isMuteSyncEnabled is true, which is the renamed syncWithSystemVolume check. The onDestroy cleanup maps onto the renamed ad storage. It cancels the four story and page jobs, nulls the four cached ads, zeroes betweenStoryPagesAdsCounter and sets stateVersion to 1. The adapter is fetched through getPagerAdapter(). resolvePageUri switches to the property-style page API, with the same fallback to playcardUrl when the chosen URL is empty.

Tests should pin down a few things. Onboarding must never launch in CLIP mode or once the preference is set, and it must carry ARG_SCOPE_ID for every scope type, including one outside the four named. A ringer-mode broadcast should call updateMuteState with silent true for non-normal modes. The receiver registered in onCreate must be the one unregistered. onDestroy must leave every ad job cancelled and every ad reference null. resolvePageUri must fall back to the playcard URL for an empty image, quiz or poll URL.